The renderer still reaches the display canvas through the old application class and reads the track scroll from the old game class. The screen now lives in its own canvas class and the scroll belongs to the play mode, so these references point at the wrong owners and the project does not build cleanly. Everything the renderer does with them should behave exactly as before. That means loading sprite sheets and palettes, repainting the loading bar while sheets load, and shifting particles by the scroll. Comments should name the right classes.

Today every resource read in the renderer goes through App.canvas.getClass().getResourceAsStream. That covers the header probe for each sheet in imagePaths, the "/pal" index read, the retrying sheet load, the full sheet read into the buffer, and the palette skip-and-read. While the image cache loads, the renderer also casts App.canvas to Canvas and calls repaint and serviceRepaints so the progress is shown. Mode 2 of drawParticles shifts each particle left by Game.scrollX >> 4, and its doc comment names Game.scrollX as well.

The canvas has moved into a new GameCanvas class that keeps a static canvas field. Its constructor assigns canvas = this before it calls Renderer.loadAssets, and its comment says loadAssets reads resources through GameCanvas.canvas. The scroll probably lives on GameMode now, since that is the play-mode class the other code uses. So the renderer has to follow both owners: GameCanvas.canvas for resources and repaints, and GameMode.scrollX for the particle shift.

I could leave a forwarding field on the old application class, but that keeps two names for one object, and the canvas would have to be copied across at the right moment. I could also read resources through Renderer.class instead of the canvas. All the paths are absolute, like "/pal", so either would work. Still, the canvas constructor's own comment describes the canvas route, and I want this to be a straight retargeting with no change in behaviour. The (Canvas) casts are now redundant, because GameCanvas extends Canvas, but they do no harm, and removing them is not needed for this.

Ordering is the main edge case. loadAssets calls getResourceAsStream on the static canvas, so the canvas must be assigned first or the call throws a NullPointerException. The GameCanvas constructor does assign it first. The repaint during loading also has to land on the right screen. GameCanvas.paint checks Renderer.repaintRequested before anything else and draws the bar from progressIndex and progressTotal. Those are the fields this loop sets just before it repaints, and paint returns before it touches Main.currentMode. That means a load started from a mode's input handling still paints the bar. The particle offset keeps the same arithmetic, so a scrollX of 160 still moves particles 10 pixels left.

Other files move in step. GameMode and MenuMode now call Renderer by names such as spriteDefs, requestSprites, setFrameData and updateImageCache. GameCanvas reads spriteDefs for the soft-key icons. I still need to check that those members exist under those names elsewhere in this class. I also need to search for any remaining App or Game references in the rest of the file, including comments.

To test it, I would first check that the whole project compiles with no reference left to the old owners. On a device or emulator, the sheets and palettes should load, showing the loading bar filling from progressIndex and progressTotal and then the first screen. A palette swap via "/pal" should still recolour sprites. Particles in mode 2 should track the scroll at one pixel per 16 units. A missing sheet resource should still leave its width and height at zero, so its area is zero and it loads last, rather than failing.